The shared base activity sets the tip and loading dialog icons with bare integers, so a reader cannot tell which icon each dialog shows without looking up the library's values. The icon choices should be readable at the call site, with exactly the same behaviour as today, matching the cleanup of other raw Android numbers across the activities.

Right now showSuccessTip, showErrorTip and the loading-dialog helper each pass a literal to QMUITipDialog.Builder.setIconType: 3, 4 and 1. Nothing in BaseActivity explains these values. The other activities are getting the same cleanup at the same time: toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, setResult(-1) becomes RESULT_OK, and the strike-through flag becomes Paint.STRIKE_THRU_TEXT_FLAG. I want this file to follow that pattern by using the builder's own named icon-type constants instead of a local enum or new constants. Those names come from the library, so they stay correct by definition, and 3, 4 and 1 map to ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_LOADING.

This is meant to be a pure rename, so every call must compile to the same value. That means showSuccessTip will now openly read as using the fail icon and showErrorTip the info icon. Naming them makes that mismatch obvious, but I'm not changing the icons here, so that behaviour needs its own look. The dismiss-then-create order and the tipDialog and loadingDialog fields stay as they are. A check only needs to confirm that each helper still passes the same icon type as before.